When Android recreates the search results screen, for example after a rotation or after the process is restored, the search result fragment cannot be rebuilt and the app crashes or loses the search query. The results screen should survive recreation and still run the same search.

Right now SearchResultFragment has only a constructor that takes the query string and stores it in input. onCreateView later uses input for the search request. When the system restores a fragment, it calls the no-argument constructor through reflection. No such constructor exists, so instantiation fails. Even if it did exist, input would be null, because the query lives only in a field. The fix is to add a public empty constructor and to put the query into the arguments Bundle under "input" inside the existing constructor. onCreate then reads it back whenever getArguments() is non-null. The framework keeps arguments across recreation, but it does not keep plain fields, so the arguments are the right place for the query.

I am keeping the one-argument constructor so that callers do not have to change. CommentsFragment has the same problem and gets the same treatment with "tid". A test should recreate the fragment through its empty constructor with saved arguments and check that input equals the original query.